When ActionRunner.talkToNpc is given dialogue options and none of them appears in the NPC's option menu, the routine does not return cleanly. It should give up and return, log that the option is missing, and leave the dialogue open instead of misbehaving.

Today talkToNpc talks to the NPC and then tries to pick one of the supplied options. When the menu only offers choices like "Nothing" and "What's wrong?", no option matches, so the routine probably retries or fails rather than returning. A caller passing a stale or wrong option list should not hang the runner. I want the lookup to give up once it finds no matching option and return. It should record a "choose option [...]: no such option" message and leave the dialogue open, because closing it or clicking some other choice could have side effects the caller never asked for.

The test pins this down. A Cook NPC offers only "?Nothing/What's wrong?", and talkToNpc is called with "Can I help?". Steps.run must finish within 20 steps and yield null. The log must contain the no-such-option line, and dialogOpen must still be true. The other option-handling paths in talkToNpc still need a look to see whether they share this gap.